The shared exposure-report interface now uses one set of untyped method signatures that take a BaseVideo, and the search result reporter no longer matches it, so the build breaks. It should conform again while reporting exactly the same events and filtering as before.

Right now the reporter marks buildTraceEvent(OnlineSearchResult, int) and isReportable(BaseVideo, int) as overrides. Neither matches the interface's current methods, which take a BaseVideo for the event builder and the reporting check. The fix is to drop the override marker from buildTraceEvent and keep it as a typed helper. I rename isReportable to shouldReport and add a BaseVideo-typed event builder that casts and delegates to buildTraceEvent. That keeps the null checks and the event-id handling in one place, which is better than moving that logic into the untyped method.

One subtlety is that shouldReport now has two overloads. The BaseVideo one casts to OnlineSearchResult before calling. The cast makes Java pick the typed overload, so there is no self-recursion. A wrong item type would throw ClassCastException, as the cast in isReportable could. The sibling search and uploader reporters need the same treatment. A test should check that shouldReport on a BaseVideo returns true without overflowing the stack, and that the bridge returns buildTraceEvent's result, including null for a null item.